When someone installs the app from a Play Store invite link and then creates an account, the invite code carried by that link is never sent anywhere. The referrer is read, stored and reported as an analytics event, but the new account is not credited to the invite. Registering after such an install should record the link's invite code for that user on the server.

Right now reportRegister only builds REGISTER events when a channel is given and passes them to AnalyticsManager.reportEvents. Nothing there looks at the install referrer, even though AnalyticsManager.installReferrer already holds the raw referrer string, which is probably a query-like list of utm parameters. I will take the invite code from its utm_content value by parsing it as a query string prefixed with "?". This has to happen whatever the channel is, because an invited user may register through any path. If there is no referrer, or utm_content is missing or blank, nothing should be sent.

The server call may fail or the device may be offline right after signup. So I will enqueue a OneTimeWorkRequest for ZakyAnalyticsWorker with a CONNECTED network constraint, carrying work 7 and the code as "id". That matches how other reports probably go through the worker. The worker's work 7 branch, which registers the code for the current user, still needs a look or needs to be written. The test should install through the invite link and register a new account, then check that the server stores code 8001 for that user.